The grid screen keeps three parallel lists and their array copies under names that don't match what they hold. The list called "titles" holds image file names, "thumbs" holds category names and "urls" holds category ids. Anyone reading the JSON loading code or the code that hands these arrays to the full-screen viewer has to trace each one back to its JSON key to know what it carries. The lists and arrays should be named after their contents, and nearby locals in the loader should read clearly too. What users see and what the viewer receives must not change.

In grid mode the loader walks the "HDwallpaper" array and builds a GridCategory from each entry. It reads cat_name into name, images into images and cid into cid. A missing key throws, the catch prints the stack trace and the loop ends. Then, for each collected path, it appends category2.images to `titles`, name to `thumbs` and cid to `urls`. After each append it refreshes `titleArray`, `thumbArray` and `urlArray` through toArray. Those three arrays are what the grid click path puts into the intent under IMAGE_ARRAY, IMAGE_CATNAME and ITEMID.

The names come from a different idea of the data. Nothing in `titles` is a title, `thumbs` holds category names rather than thumbnails, and `urls` holds cids rather than URLs. I'm renaming them after what they actually carry: `imageNames`, `categoryNames` and `itemIds`, with arrays `imageNameArray`, `categoryNameArray` and `itemIdArray`. The last matches the ITEMID extra it feeds. While I'm in the loader, I'll also rename the one-letter JSONObject `c` to `entry` in both the grid and list loops, and `category2` to `category` in the copy loop. That name is free there because the parse loop's `category` is scoped to its own block.

Both doInBackground and onPostExecute copy `this.mode` into a local `mode` only to switch on it. I'll switch on `this.mode` directly. The field isn't changed anywhere in these methods, so the dispatch is the same.

The code also suggests a bigger cleanup. Every line in the copy loop casts `context` to GridViewActivity again and again. Hoisting one cast into a local would make it much shorter. I'm choosing not to do that here. I want this to stay a pure rename so the behaviour is plainly unchanged, including the per-iteration toArray refresh. toArray reuses the passed array only when it is big enough and otherwise returns a new one. Since the arrays start at length 0 in onCreate, each pass ends with an array holding every entry so far. I'm not touching that logic, only the names around it. The comment above the copy loop has to be updated so it names the new lists.

Other places have to move with the field names. GridViewActivity declares the lists and arrays and sizes the arrays from the freshly created lists. ListenerWrapper passes the three arrays into the MultiTouch intent, and the extra keys IMAGE_ARRAY, IMAGE_CATNAME and ITEMID must stay exactly as they are, because the receiving side probably reads them by those strings. GridViewActivityTest reads `titleArray` directly. Any other reference to the old names in the project still needs a look, since the compiler will flag every one.

The existing grid test is the right guard, with only its field reference updated. It feeds three entries, and the second one has no cid. Parsing stops at that entry, so only the first GridCategory is added. The test should still find an adapter count of 1 and the image name array equal to just "a.png". That shows the images value still lands in the array sent as IMAGE_ARRAY, and that the stop-on-missing-key handling is unchanged. If there's a list-mode test, it should pass untouched, because only local names change in that branch.